BaseRecycleAdapter subclasses reach their backing list through several different accessors, and they don't agree: getDataSource, getDataList, getData, dataSource, plus a setData family. FMChipAdapter is one of the callers. Every adapter should read and write its items through a single consistent API, so call sites stay uniform and easy to maintain.

Today FMChipAdapter.bindItem reads the song list through getDataSource(). For the divider it uses the dataSource field directly and hides the divider only when dataSource.size() - 1 equals position. Other adapters reach the same base-class data through getDataList, getData and setData. The cause is that the base adapter's data access is being unified under the items naming (getItems, setItems, and an items field). Every subclass that still uses the old names has to follow, or it will no longer compile.

The fix in this adapter is a plain rename. It swaps getDataSource() for getItems() and dataSource for items, and the logic stays the same: the empty-list check and the last-item divider rule are unchanged. I could keep the old accessors as deprecated aliases, but that would leave two names for the same thing, so I'm updating the call sites instead. PurchaseDialogAdapter, ViewAutoStopHelper and BindUtils need the same rename. A test should confirm that only the last position hides its divider and that serial numbers remain position + 1.